On a fresh install the gesture switch settings don't work. The gswitch table is never created, so there is nothing to read: the flags come back null and saving them does nothing. A first read should return one default set of flags with gswitch off. An update should then persist, and later reads should show it. Reading also leaks its cursor.

Right now getGSwitch queries the whole gswitch table with no selection, so gkey plays no part, and it returns null when the table has no rows. updateSwitch calls update with a null where clause. That updates every row, and when there are none it quietly changes nothing. Two things break a fresh install. First, SQLiteHelper's tables array lists only GestureSqlOperation, and per its comment a class that is not listed never gets its table created, so GSwitchSqlOperation has to go into that array. Second, even once the table exists, nothing puts the single row there. The cursor in getGSwitch is also never closed.

I could seed the row in the table-creation hook, but a lazy check keeps existing installs working: their table might already be there and empty. So before reading and before updating, I check DatabaseUtils.queryNumEntries on "gswitch", and if it returns 0 I call saveSwitchBean. I still need to confirm that it inserts defaults with gswitch at 0. Guarding the update too means an update that comes before any read still has a row to change. I'll also close the cursor after getModel. A Robolectric test should cover this: a fresh read returns gswitch 0, then after updateSwitch with gswitch and isskipg set to 1, reading again returns 1 for both.